Typing i, u or o at the start of a Gujarati word gives a dangling vowel sign instead of the vowel letter, and I and O give the wrong letters. Users need the proper independent vowels (ઇ, ઉ, ઓ, ઈ, ઑ), and x followed by a should still give ક્ષા.

In GujaratiEditBoxSupport each of i, u, o, I and O is put into singleChar twice, and the later put wins. So i ends up as U+0ABF, o as U+0ACB and u as U+0AC3, which are all combining signs. I ends up as U+0A87, the short ઇ rather than ઈ, and O ends up as ઓ rather than ઑ. I will make the later value match the earlier one for each key, so the map holds the independent letter. Signs after a consonant are probably still handled by the sequence logic, not by this map.

The existing delete test expects "ka\bi" to give કિ. A delete ends the sequence, so that i now starts fresh and gives કઇ, and the expectation has to change. replaceString's setText fires onTextChanged again, so I will guard it with a flag while it runs. This probably matters for xa, where x yields three characters and the a sign must join them. The tests should pin each bare vowel key, a vowel after a space ("k i" gives ક ઇ), and "xa" giving ક્ષા.